The screen titles across the app (thermostat, Control, Irrigation, Curtain, Socket, Split Control, Light, Music) pass the gateway address as the subtitle argument to TextTitle. The user cares more about how the app is currently linked to the system than about a raw address. The title bar should show the current link mode instead.

Right now the thermostat code builds a status string ("Thermostat In Cool Mode" or "Thermostat In Heat Mode") and calls TextTitle on actcontrol with that string and serco._gatewayaddress. It does this in two places, one of which then schedules "smooth" with CallSubDelayed2. Every other screen does the same thing: it calls serco's "mode" first, then TextTitle with serco._gatewayaddress. What I want is for the second argument to describe the connection mode. I'm assuming serco keeps that in a _linkmode string that "mode" fills in, but I still need to confirm that. I'll swap in serco._linkmode at each call site and keep the argument shape as it is. That is less intrusive than making TextTitle itself look up serco.

The order matters. "mode" has to keep running before TextTitle, and the Socket fragment's comment needs to say _linkmode now. I also need to look at whether TextTitle in actcontrol formats its second argument as an address, and whether _gatewayaddress is still used anywhere else. For testing, I'd open each screen under each link mode and check that the subtitle matches the current mode, including after the thermostat switches between cool and heat.